Three parsers for saving, updating and deleting common addresses and contacts fill `ErrorInfo` through two extra fields, `result` and `newId`, that nothing else uses. They also report outcomes differently from the rest of the app. A timeout sets `code` to "1", and the readable text goes into `message`. Elsewhere, screens test `"1".equals(result.message)` for a slow network and show `systemErrorMessage` to users. I want these parsers to report through the shared fields only so that `ErrorInfo` keeps one shape. Callers should then be able to handle timeouts, server failures and success the same way for every API.

Today each of the three parsers builds a fresh `ErrorInfo` and treats its fields as free slots. On the "网络超时" string it sets `code` to "1" and `message` to the timeout text. On a well-formed reply whose `resultmsg` code is "0", it copies that code into `code`. It then either writes a failure text into `message` when `execResult` is empty, or copies `execResult`'s `result`, `newId` and `message` into `result`, `newId` and `message`. Any other `resultmsg` code puts the "服务器又偷懒了" text into `message`. None of this matches how `ErrorInfo` is meant to be read. Its own comment says `systemErrorMessage` is the user-facing text, with a default, and that code, message and detail start out null. The `result` and `newId` fields exist only for these three methods.

I am dropping `result` and `newId` from `ErrorInfo`, so the parsers have to stop writing them, and I need a consistent home for every value. The timeout marker "1" goes into `message`, because that is where other screens already look; `MenberTypeActivity` tests `"1".equals(result.message)`. The readable texts go into `systemErrorMessage`: the timeout notice, the empty-`execResult` failure, the server-side `message` and the lazy-server fallback. The `execResult` `result` value becomes `code`, since it is the real outcome of the operation. `newId` fits naturally into `detail`. That leaves the `resultmsg` envelope code. I put it into `message` as well, because it is always "0" on that path and never collides with the timeout "1".

I considered keeping the two extra fields, or giving these endpoints their own result class. Both leave the app with two ways of reading an outcome. The shared fields already cover everything these parsers produce, so remapping is the smaller and more uniform choice. I am keeping the structure and the literal texts exactly as they are, including the "删除常用人失败" wording in the third method. Only the targets change.

Several edge cases need care. When `resultmsg` lacks a code or the code is not "0", `code`, `message` and `detail` stay null and only `systemErrorMessage` is set. Callers must not call `.equals` on `code` without a null check. The `JSONException` branch is untouched and only prints the trace. If the reply is not valid JSON, every field keeps its starting value, and the default `systemErrorMessage` "系统异常，请稍后重试！" is what the user would see. An empty `strBack` likewise returns the untouched object.

Anything that read `result.result`, `result.newId`, or the old `code == "1"` and `message` text from these three calls will no longer compile or will silently misbehave. The address and contact screens that call them still need a look. They should test `message` for "1", read `code` for the operation result, take the new id from `detail`, and display `systemErrorMessage`. Other users of `ErrorInfo` probably never touched the removed fields, but a project-wide search should confirm that.

A test should feed each parser four inputs. The timeout string should give `message` "1" and `systemErrorMessage` "网络超时". A "0" envelope with a full `execResult` should map `result`, `newId` and `message` to `code`, `detail` and `systemErrorMessage`. A "0" envelope with an empty `execResult` should produce the matching failure text with `code` null. A non-zero envelope should produce the lazy-server text with `message` and `code` both null. Malformed JSON should leave the default `systemErrorMessage` in place.